Engagement throttling does not behave as intended. The interval setting is read as seconds, so the default blocks a second engagement for years rather than about two days. Users who have seen one engagement never see another. Writing view records while engagements are being evaluated on another thread can also corrupt or misread the throttling list. When the saved engagement list on disk cannot be parsed, the failure is silently ignored and no fresh list is fetched, so engagements stop until something else triggers a fetch. Throttling should use a two-day default, stay consistent under concurrent use, and recover from a bad cache.

In evaluateEngagements, the oldest counted view is the entry at throttlingSize - 1 in viewRecords. It is compared as viewTime + throttlingTimeMillis * 1000L against the current time, so despite its name the field holds seconds. The constructor sets it to 172800000L, which becomes 172800000000 ms, roughly five and a half years. So once throttlingSize views are recorded, nothing is eligible again in practice. I'll change the default to 172800L, which is 172800000 ms, two days, and fix the nearby comment. Renaming the field or dropping the multiplier would also work, but I probably can't rule out that server-provided settings already send seconds into this field. Changing only the default keeps that meaning intact.

viewRecords is touched from two places. The view-recording path adds a record, sorts with Collections.sort, and trims the list with subList(...).clear(). Evaluation reads the list by index and, when the oldest view has aged out, drops it. If these two run on different threads, a get can land mid-trim or mid-sort, or the eligibility check can see a list that breaks the newest-first, trimmed invariant. I'll wrap both the read-and-remove block and the add/sort/trim block in a synchronized section on a dedicated private final lock object. I don't want to lock on viewRecords itself because it isn't final and could be reassigned, and a lock on a swapped-out list does nothing. A Collections.synchronizedList alone isn't enough either, since the check-then-remove and add-sort-trim sequences must each be atomic as a whole.

When the engagement list is persisted, engagementData.toString() builds the whole JSON text while other code may still be changing the object. I'll synchronize on engagementData around the serialization so the snapshot is consistent. Whether every writer to engagementData also locks on it still needs a look. If some don't, this only narrows the race. The file write stays outside the lock, so disk I/O doesn't hold it.

In the load path, a JSONException from the saved file is caught and dropped. Because fetchEngagements() sits inside the try, a corrupt cache means no fetch happens at all. Only syncEngagements() runs afterwards. I'll log the failure at debug level and call fetchEngagements() in the catch, so a bad file falls back to the network. syncEngagements() still runs after either branch.

Tests should pin down the throttling window. With the default size of 1, a view recorded one day ago should leave a new engagement ineligible, and one recorded three days ago should make it eligible. A concurrency test should record many views from one thread while evaluating from another, and check that the list never exceeds throttlingSize and no IndexOutOfBounds or ConcurrentModification errors occur. A malformed saved engagement file should still lead to a fetch request.